In HomeFrament, the image buttons bound to the ids qib4_1 through qib15_1 have fields without the underscore (qib41, qib51 … qib151), while qib1_1 keeps it. That makes ids and fields hard to match up and the binding code confusing to read. Every _1 twin button field should carry the same name as its view id, as qib1_1 already does.

Today the fragment binds R.id.qib1_1 to a field named qib1_1, but from qib4_1 onward the fields drop the underscore: R.id.qib4_1 goes to qib41, R.id.qib10_1 to qib101, and so on up to qib151. The companion view-binding class even carries a comment explaining that only the first three twins keep the underscore. Nothing breaks at runtime, but anyone matching a field to the layout has to translate names in their head. Names like qib111 are also easy to misread as an id of their own. The fix is to rename the twelve fields so each matches its @BindView id exactly. The other option, renaming the ids to drop the underscore, would touch the layout XML and break the existing pattern set by qib1_1, so renaming the fields is the smaller change.

The binding class has to assign to the new field names, and its comment about the underscore should go. While editing it, I'll also drop the redundant casts in front of findRequiredViewAsType. Any other code in the fragment that uses qib41 and the rest, such as click handling or visibility toggles, probably needs the same rename; I still need to check for those. The compiler is the real test here: a build confirms that no stale reference to an old field name remains. A quick run of the home screen should then confirm the buttons still bind and respond to clicks.